When a query's select list returns only the key column, the history data loading throws away everything it had collected. Separately, restoring screen scale fails on curve figures that have no curve view panel. Both cases should be handled without losing data or crashing.

In ManagerAdapter, the method that restores screen scale walks the figures and calls getCurveViewPanel().restoreScreenScale() on every FigCurve. A FigCurve whose panel is still null throws a NullPointerException, so the loop stops partway. I'll guard the call with a null check and skip those figures rather than create a panel for them.

In the history data loading code there are two spots, one built from indexDesc and one from temp1. Each adds the key to updataTempData and then, when the row has size 1 (key only), sets hisDataVector to null. That discards every row already gathered and probably causes a null dereference later when the next row is added. The other branch adds a vector of the non-key columns. The fix in both places is to add the empty temp vector instead, so hisDataVector stays aligned index for index with updataTempData. A test should cover a key-only select over several rows and check that both vectors end with the same length, with empty entries for the history data. It should also check that a curve figure with no panel no longer throws.